The view binding classes, such as the extra-earning info bottom sheet, find their child views through a `d.h(id, rootView)` helper imported from `androidx.core.content`. That helper's name gives no hint of what it does, and its origin is unclear. The bindings should use the standard AndroidX view-binding lookup instead, so they read like ordinary binding code and rely on a documented API.

Right now `bind` in BottomSheetExtraEarningInfoBinding looks up btnOk, info and priceBreakupInfo by calling `d.h(id, rootView)`. It casts each result, and on null it breaks out of the `missingId` block so the missing id gets reported. I can't tell from the name what `d.h` is supposed to be, and nothing documents it. `ViewBindings.findChildViewById(rootView, id)` is the documented lookup that binding classes use, so I'll call it directly. The argument order flips to root first, then id. The casts, the null checks, the order of the lookups and the assignment of `id` before each lookup all stay as they are, so the first absent view is still the one reported. A child with the right id but the wrong type still throws ClassCastException instead of counting as missing.

The same swap is needed in the other binding classes that use `d.h`. In each of them the `androidx.core.content.d` import becomes `androidx.viewbinding.ViewBindings`. A test should inflate a layout that lacks one of the ids and check that the exception names that id. It should also check that a complete layout binds all three views.